The balance model code calls its helpers through names like d.c.b.d_2.a, d.c.b.b_2, d.a.f.a, d.a.f.b and d.a.f.g. These names say nothing about what the helpers do, so every equality check, default-constructor marker and collection step in BalanceInfo has to be guessed at. That makes the category lookups, data-pool filtering, grouping and percentage logic hard to review and risky to change. I want these calls to use the standard Kotlin runtime helpers by their real names, matching the sibling model classes, with no change in behaviour.

BalanceInfo leans on a few helpers whose names give no hint of their purpose. From how they are used, d.c.b.d_2.a is probably a null-tolerant equality check: it compares category strings in getCategoryLabelRes, display categories in filterDataPoolItems and the grouping code, component names in the percentage calculation, and the fields inside equals. d.c.b.b_2 shows up only as the trailing parameter type of the Parcel constructor, the default-arguments constructor and CategoryKeys(marker), which is how a default-constructor marker looks. The d.a.f calls are collection helpers. d.a.f.b joins components with the list passed in before filtering. d.a.f.a(iterable, 10) gives the capacity for a new ArrayList. d.a.f.g turns an iterable into a Number whose doubleValue is then divided.

The problem is readability, not logic. Anyone reading getCategoryLabelRes or the data-percentage method has to work out the meaning of each call before checking the branch logic. Since these are Kotlin runtime operations, I will use the real ones: Intrinsics.areEqual for comparisons, DefaultConstructorMarker for the marker parameters, and in CollectionsKt, plus, collectionSizeOrDefault and sumOfDouble. I am adding imports for Intrinsics and DefaultConstructorMarker. The CollectionsKt calls stay fully qualified, so it stays obvious they come from kotlin.collections and nothing collides with local names.

I could instead write the Java by hand, using Objects.equals, an addAll into a fresh list, and a plain summing loop. That would drop the Kotlin runtime dependency, but each method would change shape, and it would break the matching with the sibling model classes. BalanceSummary, MemberInfo and Deal are being moved to the same Intrinsics and DefaultConstructorMarker names at the same time. Keeping the call sites one-for-one also keeps review simple: each line differs only in the name it calls.

The edge cases to keep are the ones the current helpers already handle. areEqual has to accept null on either side, so getCategoryLabelRes with a null string still falls through to R.string.error, and equals still compares possibly-null header values without throwing. plus must keep the order components-then-argument, because the filter keeps iteration order. collectionSizeOrDefault is only a capacity hint, so a wrong guess would cost speed, not correctness. The sum feeding the percentage must still come back as a double before the cast to int. The three-way match on highSpeedInternetName, dataAllDayName and dataOffPeakName stays as it is.

The constructors taking the marker are called by generated or sibling code, usually with null. Changing the parameter type from b_2 to DefaultConstructorMarker means every caller that names the old type has to be updated in the same step. That covers the CREATOR paths and anything that constructs CategoryKeys or the Parcel overload. I still need to look through the rest of the module for remaining references to d.c.b and d.a.f so nothing is left half-converted. MemberInfo also needs its data-pool comparison pointed at BalanceInfo's category keys.

Tests should pin down the behaviour that must not move. getCategoryLabelRes should map each known category to its string resource and return R.string.error for an unknown or null key. filterDataPoolItems should return only data_pool items from the combined lists, in order. equals should hold for identical instances and fail when only the timestamp differs. A parcel round trip through the Parcel constructor should produce an equal object. The data-percentage method should give the expected integer for a couple of non-empty item sets.